The generated-style binding classes under the databinding package, FragmentDayWeatherBinding among them, implement a base interface and use a view-lookup helper from an `A1` package. Their names (`a_2`, `b_2.a`) are unclear and differ from file to file: some classes use `A1.Binding` and `ViewFinder` instead. Because of this, these bindings can't be passed to any code or library that expects the standard AndroidX view-binding type. Every binding class should follow the standard AndroidX view-binding contract and lookup. Their behaviour should stay the same, including failing when a required view is missing.

Right now FragmentDayWeatherBinding implements `A1.a_2` and finds each of its ten required children with `b_2.a(rootView, id)`. That set includes the Guideline `guideline_indicator`, the DotsIndicator, the ViewPager2 and the plain `redLine` View. Each result is assigned straight to a typed local with no cast, so `b_2.a` is probably generic in its return type. Any null result breaks out of the `missingId` block, which leads to the throw. What these `A1` types are is unclear. They vary between files, since FragmentAirQualityBinding uses `A1.Binding` and `ViewFinder.findChild` for the same job. Nothing typed against the AndroidX interface can accept these bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the contract and helper the view-binding tooling itself targets. I prefer that to keeping the local `A1` abstraction and only giving it clearer names, because the whole point is interoperability with the standard type. Renaming would leave these classes incompatible with it. I believe the AndroidX helper is generic, so the cast-free assignments here should still compile. The sibling files that cast explicitly can keep their casts harmlessly. The labelled-block control flow, the order of the lookups and the null checks all stay as they are. A missing view should still end in the same throw.

What needs care is whether the two lookups search the same way. `findChildViewById` looks through the root's children. I should confirm `b_2.a` did not, for example, also match the root itself or search some other way. Otherwise a layout that binds today could start failing, or the other way round. The interface also requires `getRoot`. This class should already return the ConstraintLayout from a method with that signature, but I'll check that the name matches exactly.

The same swap has to happen in every binding class that uses either `A1` naming. That includes FragmentWeatherBinding, FragmentAirQualityBinding, FragmentGuideBinding and the others. The module also needs the viewbinding artifact on its classpath, which still needs a look. After that, any `A1` types left unused can probably go. A test should inflate fragment_day_weather, call `bind`, and assert that every field is non-null and that the result is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one id, for example the Guideline, and check that `bind` still throws.